BlockModelShapes still uses raw collections. Its maps for variants, state mappers and cached models are declared untyped, so every lookup needs a cast and the compiler gives unchecked warnings. A wrong key or value type turns up as a ClassCastException at run time rather than a compile error. The class should state what each map holds, with no casts at the call sites and no warnings, and behaviour should stay exactly the same. The same cleanup is happening across the rendering code.

Right now BlockModelShapes keeps three raw HashMaps: `variants`, looked up by a string made of the block name, a colon and the meta; `stateMappers`, looked up by Block; and `modelCache`, looked up by ModelVariant. `getVariant` and `getModel` cast what `get` returns to ModelVariant, StateMapper or BakedQuadList. The cache rebuild walks `variants.values()` with an explicit Iterator and casts each element. Nothing in the declarations ties these maps to their types, so a wrong put compiles fine and only fails later at a cast.

I'll declare them as Map<String, ModelVariant>, Map<Block, StateMapper> and Map<ModelVariant, BakedQuadList>, using the diamond operator. I'm choosing these parameters because the lookups and puts that appear here already use those types. The casts then go away, and the Iterator loop becomes an enhanced for over `variants.values()`. That also lets me drop the Iterator import. I prefer this over a typed wrapper or casting helper because it is the smallest change and matches the sibling classes. ModelRegistry's map becomes Map<ModelVariant, BakedQuadList> the same way, and BakedQuadList now holds List<BakedQuad>.

Runtime behaviour doesn't change. Generics are erased, so null checks, the missing-model fallback and the cache fill all work as before. Any other code that puts into these maps, such as the registration methods, probably needs a look to make sure it passes the declared types, since a mismatch will now fail to compile. A test should check three things: a registered variant comes back from `getVariant`, a block with a state mapper resolves through it, and an unknown variant still gets the registry's missing model. The build should also compile with no unchecked warnings from this class.